The session error callback in AvcSessionManager branches on bare integers 0, 1 and 6 for error reasons. A reader has to guess what each number means. Matching against the named Session error reasons would make each branch self-explanatory and keep it correct if those values are ever renumbered.

onSessionError in AvcSessionManager switches on raw reason values. For 0 it logs ERROR_CAMERA_ALREADY_IN_USE and calls machineState.touchCameraFail(). For 6 it logs ERROR_OTHER and the exception, then calls recreate(). For 1, and only while avcSession is not null, it updates the text overlay on the UI thread. The log strings already name the Session constants, so the numbers only repeat them. I will switch on Session.ERROR_CAMERA_ALREADY_IN_USE, Session.ERROR_OTHER and Session.ERROR_CONFIGURATION_NOT_SUPPORTED. This works only if those are compile-time constants, which case labels require; that still needs a check.

The comment above the switch cites the numbers, so it should describe the cases by meaning. The behaviour of each branch and of the default stays the same. AccSessionManager has the same numeric switch and should get the same treatment. A test should send each named reason and confirm the camera-fail mark, the recreate, and the overlay update only while a session is held.